The clue-to-customer tests reach their screens by jumping straight to router paths such as /Merchant/ClueDetailsV3 and /Merchant/ClueTurnCustomer after a forced login with every right. A user never gets there that way. They go from the clue page, tap a clue's row or its card's "转客户" button, and only then see the form. Because the tests skip that path, a broken row tap, a missing button or a wrong extra on the way would go unnoticed. The tests should start where a user starts and follow the same taps, while still checking the same form contents and requests.

Right now `convert` and `formIsFilledFromTheClueAndTheStageIsRequired` each call `TestApp.logIn(authJson = ALL_RIGHTS)`. They then open a route directly with `"intent_data_key" to "5"`, either to the detail (then "转客户" is clicked) or straight to the turn-customer page. So the "5" that later shows up as `cueId` on the detail request comes from the test itself, not from a tapped row. The sibling tests for clue detail, edit and the public pool are moving the same way, through `ClueScreens.cluePage()` or `Launcher.customersTab(...)` and taps, so this file should follow.

For `convert`, I replace the route open with `ClueScreens.cluePage()` and `ClueScreens.tap("星河线索")`, then click "转客户" as before. For the form test, I tap the card's own "转客户" on the clue page, which opens `ClueTurnCustomerActivity` directly. That button probably makes a `customer/repeatCustomer/checkAbnormalInfoStatus` call first, so I answer it with `ok()`; otherwise the tap likely goes nowhere. The explicit login goes away in both tests, on the assumption that `cluePage()` logs in with full rights itself, as it appears to in the sibling tests. That is worth checking. The class comment should describe the two entry points rather than the route path.

Edge cases: the clue page's list must contain a row named "星河线索" with id 5. Otherwise the `cueId` assertion fails, or the tap on "转客户" hits some other card. That depends on what `cluePage()` serves, so it needs a look. With this, the tests check that a real tap carries id 5 through to the detail request. They still check that the form is filled with name, contact and mobile, that the chosen stage and tag are sent, and that nothing is sent without a stage.